The device-tab tests interfere with each other. When an earlier test leaves the panel router service waiting for a route answer, every later route in the same process is refused, so later tests can fail depending on run order. Each test should start with a router that is free to route.

The setup of AllDeviceTabTest already resets the cloud stub with Cloud.reset() and clears DeviceDataCenter.deviceDataCenter, so an earlier test's devices and push listeners do not leak into this test. Nothing resets the router service, though. RouterBusiness keeps a single static INSTANCE for the whole process. If a test ends while that instance is still waiting for a route answer, the answer is dropped along with that test's main looper, and the instance refuses every later route. UserHomeTabTest has the same exposure.

RouterBusiness probably has no reset hook of its own. Rather than change it, I will put a small helper, DevicePages.dropRouterBusiness(), next to the other reset helpers in DevicePages. It sets INSTANCE to null through ReflectionHelpers, and the next use creates a fresh instance. I will call it in the setup of AllDeviceTabTest and at the start of the UserHomeTabTest test, after Cloud.reset() and before the test starts routing. A test should confirm that a route still works after an earlier test has left the router waiting.